The dependency definitions in this dispatcher go through in-house wrappers where the library already provides what they do. Context and application come from `ContextProvider`, qualifiers from `ConfigKeys`, and the scope and parameter types come from local `scope`/`parameter` packages. Every lookup is written as a verbose three-argument `get(null, SomeType::class, null)`. This makes the definitions hard to read and review, and it keeps the module tied to those wrappers. The definitions should use Koin's own scope, parameters, qualifier and Android context helpers directly. Every slot must keep resolving exactly the same types, qualifiers and instances it does today.

Today each branch of `DefinitionDispatcher.invoke` casts `p1` to `Scope2` and resolves dependencies with the explicit form `scope.get<T>(null, T::class, null)`. In that form the first argument is the parameters and the last is the qualifier, and both are null in almost every slot. Android objects come from `ContextProvider.context(scope)` and `ContextProvider.application(scope)`. Slot 7 builds its qualifier with `ConfigKeys.named("AUTH_CONFIG")`. Nothing is wrong behaviourally. The indirection and the boilerplate are the problem: `Scope2` and `ParametersHolder` come from local packages rather than from Koin.

I plan to import `org.koin.core.scope.Scope` under the alias `Scope2` and take `ParametersHolder` from `org.koin.core.parameter`. Then the `as Scope2` casts in every branch can stay as they are, and only the import block moves. The sibling definition files are moving the same way, so the module ends up consistent. I prefer aliasing over renaming every cast to `Scope`, because aliasing keeps the edit mechanical and limits it to the imports and the call sites.

With Koin's scope in place, each `get<T>(null, T::class, null)` collapses to the reified `get<T>()`. That overload defaults the qualifier and the parameters to null and infers the class from the type argument, so resolution is identical. Slot 7 is the one that needs care. Its comment says the `Int` is looked up under the AUTH_CONFIG qualifier, and an unqualified `Int` binding must never be picked up. It therefore becomes `scope.get<Int>(authConfig)`, with `authConfig = named("AUTH_CONFIG")`, passing the qualifier positionally as the first argument. Dropping it by accident would silently change which `Int` `MsalAuthClient` receives. `ContextProvider.context` and `ContextProvider.application` become the Koin extensions `scope.androidContext()` and `scope.androidApplication()`. The slot feeding `RsaEncryptor` must keep taking the application, not the plain context, as its comment stresses.

Some things are deliberately left alone. Slot 3 still reads its `Context` from `parameters.elementAt<Context>(0, Context::class)`, because the caller supplies it. Slot 8 still takes its dispatcher straight from `DispatcherProvider.dispatcher`, not from the scope, so a scope binding still cannot replace it. Slots 5 and 6 each still build their own `AccountRepository`. In the last branch, `MasterKey.Builder` and the first argument to `EncryptedSharedPreferences.create` both switch to `scope.androidContext()`. The file name "matarazzo.b.data" and the AES256_SIV/AES256_GCM schemes stay untouched, since changing either would leave existing entries unreadable. I'm unsure whether `ContextProvider`, `ConfigKeys` and the local scope and parameter types still have other users. That needs a look before anyone removes them.

Other definition files need the same treatment, and some of the sibling factories are already being converted the same way. `androidContext()` throws if no Android context was registered at startup, whereas `ContextProvider` may have behaved differently. So I should check that the Koin start-up call registers the application with `androidContext(...)`. Otherwise slots 7 and the encrypted-preferences branch would fail at resolution time.

A test should start Koin with a test application and a module that uses this dispatcher, then resolve every slot and assert that the expected types come back. For slot 7 it should register both an unqualified `Int` and one under `named("AUTH_CONFIG")` with different values, and confirm that `MsalAuthClient` receives the qualified one. It should also check that slots 5 and 6 produce distinct `AccountRepository` instances, that slot 3 takes its context from the parameters, and that the encrypted preferences still read a value written before the migration.